The page-change handler that serves the fog-mode screen and the scroll-time page transforms does not fit the AndroidX paging widgets it is used with. It extends and casts to a separate set of pager and recycler types rather than ViewPager2 and RecyclerView. The type-1 path also asks a type, not the layout manager instance, for a child's adapter position. The handler should be a real ViewPager2 page-change callback, accept an ordinary LinearLayoutManager, and drive any ViewPager2 page transformer, such as the parallax animator. That way it can be registered on a ViewPager2 and page transforms apply while scrolling.

Right now PageChangeHandler extends a standalone OnPageChangeCallback. Its type-1 constructor takes a PagerLayoutManager. In onPageScrolled it casts the host to LinearLayoutManager but stores it in a RecyclerLayoutManager variable, and casts target to a separate PageTransformer. When it computes each child's value it calls getPosition on the RecyclerLayoutManager type itself, not on the instance it holds. None of these types line up with ViewPager2.registerOnPageChangeCallback or with the transformers elsewhere. TranslationXAnimator is moving to ViewPager2.PageTransformer with transformPage, and the nearby fragments are moving to real AndroidX calls too. So this handler has to speak the same types, or it cannot be registered or handed a transformer.

I'll make the class extend ViewPager2.OnPageChangeCallback and take a LinearLayoutManager in the type-1 constructor. Inside onPageScrolled I'll hold the host as RecyclerView.LayoutManager and cast target to ViewPager2.PageTransformer. getPosition then goes through that layout-manager variable. I could keep the separate wrapper types and adapt at the call sites, but that just adds a translation layer. The files around this one are already dropping such layers, so using the library types directly is simpler. I'll leave the type-0 fog-mode path and its use of the binding and FogyModeFragment as they are.

Some behaviour has to hold afterwards. Target still starts null for the type-1 host, so onPageScrolled does nothing until a transformer is assigned. A null child from getChildAt still throws the IllegalStateException with the index and child count. Whatever constructs this handler elsewhere must now pass a LinearLayoutManager. That needs a look, as does anything that assigns target, which must hold a ViewPager2.PageTransformer. A test should check three things. Registering the handler on a ViewPager2 compiles and fires. With a transformer set, each laid-out child's transformPage gets its own adapter position minus the computed page offset. With no transformer set, scrolling does nothing.